The collection list screen spaces its items using an unclearly named helper, `e_2.c(8f)`, from the utility library. It should use the library's readable dp-to-pixel size helper, like the other list screens being updated alongside it. The spacing should stay the same, and readers should be able to see at a glance that it is an 8dp gap.

Right now CollectionListFragment sets up its recycler view through initList with whichever adapter selectAdapter picks. It adds a SpaceItemDecoration with zero horizontal spacing and a vertical value of e_2.c(8f). The name e_2.c says nothing about what it does. A comment in another fragment describes the same call as turning an 8dp gap into pixels, so I read it as a dp-to-px conversion. The same pattern repeats across the metro, article, city, theme and search list screens, and all of them move to SizeUtils.dp2px together.

In this file the change is only the import and the one call inside the apply block. SizeUtils.dp2px(8f) should return the same pixel value, so spacing on the attached adapter shouldn't change. The footer load-more wiring and the adapter selection stay as they are. The code still has to compile against the SizeUtils import, and a quick visual check that the gap between items looks unchanged is the main thing to verify.